On the wall's events list, the days-left label counts wrong. An event tomorrow can show as two days away, depending on the hour. An event that has already passed can show zero or a negative count. The label should count calendar days in the device's time zone. It should show "Hoy" for today's events and nothing for past ones, so the wall reads correctly to users.

Right now EntidadesAdapter takes the milliseconds from now to the event and divides by 86400000, which truncates toward zero. It then adds one whenever the formatted dd-MM-yyyy date differs from today's. That mixes elapsed time with calendar dates, so an event 36 hours ahead shows 2 days. A past event can end up with zero or a negative number passed into the plural. The right count is the number of calendar days between the two dates in the default time zone, which is also the zone the date formatter uses. I shift both the event time and now by TimeZone.getDefault().getOffset at their own instant, floor each to whole days, and subtract. That gives the same answer at any hour of today, and it handles DST because each instant gets its own offset. A positive count goes to the diasRestantes plural, zero shows "Hoy", and a negative count hides diasEvento, leaving only the date.

I'm not reusing the string comparison, since it can only tell "today or not" and can't give a count. For the test in MapaMuroTest, I create two events: one yesterday at 00:00 and one in three days at 23:59. I then check that the later one reads "Faltan 3 días" and that yesterday's label is GONE. The times sit at the ends of their days on purpose: both would break if the old elapsed-time arithmetic were still in place.